Loading avatars in ChatNotificationPresenter's loadAvatars is wired up through separate generated coroutine helper classes, one per url load and one for the blocking wait. The wanted outcome is the same behaviour expressed as plain, readable helpers. Each url still starts its own async load. The caller still blocks until all loads finish or the timeout passes. Avatars that failed or did not finish are still left out.

Today loadAvatars builds a ChatNotificationPresenter$loadAvatars$pending$1$1 for each url and passes it to BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. It stores each url paired with its Deferred in a list sized from the url count. It then calls runBlocking with a ChatNotificationPresenter$loadAvatars$1 that takes that list. These bodies are hard to follow, and the file next door already has loadAvatarsWithTimeout, which wraps awaitAvatars in withTimeoutOrNull(4000L). I will add startAvatarLoad, which runs scope.async around pendingAvatar, and loadAvatarsBlocking, which runs runBlocking around loadAvatarsWithTimeout. The loop and the blocking wait will call these two helpers.

This also means pendingAvatar has to take ChatNotificationPresenter rather than ChatNotificationCoordinator, because the presenter passes itself in. The list needs a raw ArrayList cast to fit the typed parameter. The filtering loop that follows stays as it is. A test should pin down three things: slow loads past 4000 ms are dropped, failed loads are dropped, and the order of the urls is kept in what comes back.